The work upload manager misbehaves in two ways when uploads are aborted or run concurrently. An aborted upload still shows a network or failure toast, which confuses the user. An upload that finishes successfully but is flagged as aborted skips its completion bookkeeping, so the item never shows as done. Separately, the list of items handed to callers can change under them while they iterate.

When the item list is read, the manager clones the data under the mDataHelper lock. The clone probably shares the same items list, so a caller walking the returned items can see that list change from the upload thread. I'll replace data.items with a new ArrayList inside the synchronized block, but only when it is non-null. The existing null check then still returns an empty list. I need to check whether the returned list is later wrapped again or handed out directly.

In the upload task's failure handler, the toast logic runs whether or not AbortUtil.isAbort(this) is true. An abort now just logs through Timber and shows nothing. The no-network toast and the lastErrorMessage fallback stay as they are. In the final block, the status and progress update is skipped entirely on abort. That is wrong when mTarget.status is already STATUS_COMPLETE: a success that races an abort should still be finalized. So the guard becomes "complete or not aborted." This keeps the rule that an aborted, unfinished item is left alone, since it may be removed or owned by a newer task. Tests should cover these cases: aborting during upload gives no toast and no status change; a COMPLETE item that is aborted is still finalized; and the returned list is a distinct instance from the stored one.